The distance-based smart mode configuration still uses the older subscription style and status publisher. Those are being retired in favour of extension-style metric subscriptions and a flow-backed status. The class should move over so that it compiles against the updated APIs, while its odometer countdown and status behaviour stay exactly as they are.

Right now `SmartModeConfigurationByDistance` subscribes to the odometer by passing `BikeMetrics.System.LiveData.Odometer` into a free `persistentSubscribe` function. `setStatus` writes the new status into `smartModeStatusPublisher.value`. The shared code these depend on is probably moving to an extension-style `persistentSubscribe` on the metric, with the status held in `smartModeStatusFlow`. So I call the subscription on the metric itself and write to `smartModeStatusFlow.value`. I could keep a small shim around the old names, but that would just prolong the old API, so I don't.

The subscription still goes into `disposer`, and the callback body stays the same. It counts down only while `distance.isActiveMode` is set, and the first reading after activation only sets the baseline. `setStatus` still sets `isActiveMode` before publishing and still clears the elevation state on INACTIVE. I still need to check that `smartModeStatusFlow` is declared where the publisher used to be, and that the sibling configurations switch over too. Tests should pin down that status updates reach the flow's observers and that the odometer delta is subtracted only while the mode is active.